The schema generator produces wrong output when called more than once. Schema state left over from an earlier call leaks into the next one. Elements with prefixed names are also declared again instead of reusing the existing declaration. Each call should start clean, and a prefixed element should find its earlier declaration.

At the start of a call I reset mWSDLDefinitions and mElementsURITable, but mCurrentSchemaElem keeps whatever schema element the previous call left behind. The comment even says so. A second run can therefore attach declarations to a schema element belonging to an old definitions tree. Setting mCurrentSchemaElem to null alongside the other per-call state fixes this. The prefix counter still carries over, as the comment says, and I leave it alone. I update the comment so it no longer claims mCurrentSchemaElem carries over.

The second problem is in the lookup for existing declarations. It compares each element's name attribute against lsNodeName, which may carry a prefix. New declarations, however, are stored under lsLocalName. A prefixed node therefore never matches and gets declared twice. The fix is to compare against lsLocalName, the same value that gets stored. The sibling generator class has the same two defects, so I change it the same way.

Tests should cover two consecutive calls producing independent, correct schemas, and a prefixed element that appears twice yielding a single declaration.